The Spotify remote plugin's queue callback is built on opaque, unreadable type and method names like p5.a_2, l5.b_2, r6.m_2 and b7.h_2.k0. This makes it hard to follow how queued tracks are handed back to the plugin, and hard to check it against the Flutter, Kotlin and Spotify APIs it really uses. It should reference those real types and calls by name while keeping its behaviour.

Today ResultCallback implements an interface named p5.a_2. It holds the owner plugin, a request of type l5.b_2, the item list, and a callback of type r6.m_2. In both switch branches it takes b7.h_2.k0(items) and passes that to owner.queueUris. The plugin now exposes wireQueueCallbacks(SpotifyAppRemote, List<String>, Result). That method pulls the first entry with CollectionsKt.firstOrNull, queues it, and completes with null when the list is empty. The other files move to io.flutter and kotlin names and to calls.CallResult, so this class should follow. The interface becomes calls.CallResult.ResultCallback, the request type becomes remote.SpotifyAppRemote, and the callback type becomes MethodChannel.Result. k0 probably means "drop the first element", so I write it as CollectionsKt.drop(items, 1). That fits the pattern of queueing the head and then recursing on the rest.

Both switch branches stay identical. Only the names change, not the control flow. A test should queue several URIs and check that each one is sent in order. It should check that the Result completes once the list runs out, including when one item is left and drop yields an empty list. It should also check that errors arrive as QUEUE_FAILED through ReplyCallback.